In triage questionnaires, an answer the patient has not chosen looks the same as a chosen one: single-select and multi-select rows show the selected radio icon either way. Unchosen answers should show a distinct unselected icon, so patients can see at a glance what they have picked.

Today the `State` enum in `SingleChoiceView.Data` gives `UNSELECTED` the same drawable as `SELECTED`, `ic_radio_selected_24dp`. The KDoc even says so: the two share a drawable and differ only by `isChecked`. `MultiChoiceView`'s `State` does the same with `ic_radio_selected`. Whatever renders the toggle appears to use `drawableResId` as the button icon, so an unchosen row ends up showing the selected radio. Relying on `isChecked` alone does not give a visible difference. The simplest fix is to point `UNSELECTED` at its own drawable in each enum: `ico_unselected_single_select` and `ico_unselected_multi_select`. I could try to make the view derive the look from `isChecked`, but that would mean touching the rendering code when the enum already exists to map states to icons.

The `isChecked` values stay the same. `WARNING` still counts as checked and `ERROR` does not, so I keep that part of the comment and drop the part about the shared drawable. The two new drawable resources must exist. A Robolectric test should build each row (`SingleSelectView`, `MultiSelectView`) in the `UNSELECTED` state. It should then assert that the `choiceToggleView` button drawable was created from the matching unselected resource.